The chat message entity's field and accessor names don't match what they hold. The message text lives in a field called thumbnail URL, the sender name in one called content, the send time in talker user id, the expert id in receiver id, and the read flag is called deleted. Every caller has to translate mentally, and that invites real bugs. Names should match the stored columns and the DTO, with no change in behaviour.

Right now UserChat is internally consistent but mislabelled. DtoMapper.fillUserChatEntity puts dto.sentTime into talkerUserId, dto.talkerUserId into timestamp, dto.name into content, dto.content into thumbnailUrl, and so on. UserChatDao's bind code then reads the "wrong" getters so each value lands in the right column, for example getTalkerUserId bound as sentTime and isDeleted bound as the read flag. ChatAdapter follows the same scramble. It shows getContent as the name and getThumbnailUrl as the message body. It picks the time from getTalkerUserId, falling back to getSentTime. It chooses the self layout when getReceiverId is null. Each piece works only because all the others are wrong in the same way. I'm renaming the entity to id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, timestamp and read, in constructor order matching the column bind order. I'm not papering over it with comments or adapter-local aliases, because the mismatch would then live on in every other caller.

In the adapter, each call moves to the getter that now holds the same value. The self-layout check uses getTalkerExpertId, the name view uses getName, the body uses getContent, and the time prefers getSentTime and falls back to getTimestamp. The displayed output should be identical. The DAO, the mapper and its comment about clearing the flag change with it, and any other users of the old getters probably need a look too. Tests should cover a DTO round trip through fillUserChatEntity and toUserChatDto, check that each column binds the expected value, and check that the adapter's view type and text are unchanged for self and expert messages.